In the test reservation screen, the four validation toasts (choose subject, time, exam venue, car type) pass a bare 0 as the duration. That is hard to read and trips lint warnings. The durations should be written with the named Toast constant, matching the cleanup of other magic numbers across the app. Behaviour must not change.

When the user taps to continue, the click handler in TestReservationFirstActivity checks subName, orderDate, placeVal and carType in that order. At the first empty one it sets type, calls showChooseList and shows a Toast with duration 0. Zero is the value of Toast.LENGTH_SHORT, so the literal works, but a reader has to know that. Lint also flags the raw int because the parameter expects one of the duration constants. I'll swap each literal for Toast.LENGTH_SHORT. That keeps the short duration. Using LENGTH_LONG would change behaviour, so I won't.

The same kind of cleanup is happening elsewhere: MyErrorActivity's toast, LiLunActivity's -1/-2 layout params, and CommunityMainActivity's 0/8 visibility values. I'll leave those to their own files. Nothing here needs a new import, since Toast is already used. No test needs to pin anything beyond showing that each empty field still brings up its toast and the matching chooser.